When comparing the serviceInstances of two meeting servers, the result is wrong. Entries that differ get dropped silently instead of being reported. Entries that do match get flagged as "right missing". Users need service instances missing from the right side reported correctly, and matched ones not flagged.

Today the loop over rightList runs backwards for each left entry. The first time CompareUtil.isSameObject returns false, it removes both left and right from their lists, sets matchFound to false and breaks. So a single non-matching candidate ends the search and discards both objects without a trace. It also mutates the lists mid-iteration. Later, the "Diff 15:= serviceInstances, right missing" result is recorded under if(matchFound), which is backwards: only entries that did find a partner are reported as missing.

I plan to stop removing and breaking on a mismatch and just log a trace, so the scan carries on through the other right entries. Then I flip the guard to !matchFound so only unmatched left entries are recorded as missing. The same broken pattern appears in the other compare classes, so they get the identical fix. In this file the per-class comparison code after the check now runs for non-matching objects too, and that still needs a look. A test should pin three things: a left instance absent on the right is reported missing, a matched one is not, and a non-matching right entry seen first does not hide a later match.